The pull-to-refresh listener implementations give their callback parameters misleading or inconsistent names. onPullDistance receives a pixel distance but calls it "progress", and onPullEnable's boolean is named reverse, canRefresh, b, z and more across screens. Align the names so readers see what each value means.

In this fragment, onPullDistance takes an int called progress, but the body divides it by the pull_refresh_header_height dimension before subtracting PULL_THRESHOLD. So the value is a raw pull distance, and the real progress is the derived realRatio. onPullEnable names its boolean reverse, which suggests a direction rather than whether pulling is enabled. The other listener implementations use other guesses for the same flag, such as canChildScrollUp, canPullDown, isPullDownToRefresh, triggered, b and z, so nobody can tell its meaning from the call site.

I'll rename to distance and enable here and in every other implementation, so all of them read the same. Behaviour stays identical: only parameter names change and the realRatio arithmetic is untouched. Java parameter names do not affect overriding. The interface declaration probably deserves the same names, so that still needs a look. No behavioural test is needed. Compiling all implementers is the check.